The unit-conversion routine in Item, convertUnits, is harder to read than it needs to be. It is full of redundant casts such as (double)1/(double)64 and (double)intValue / (double)100.0. It declares variables that are only used as temporary holders: a denominator used once, and a fracValue that just copies a loop counter. It also builds the "1/2" string out of pieces. I want the method cleaned up so it reads plainly. The weight and length strings it produces for both metric and imperial must stay exactly the same, because users see them in the item list.

Right now convertUnits does its arithmetic with explicit double casts on every side of a division. That gives (double)intValue / (double)100.0 for the kg/m3, pcf, km, cm and m outputs, and (double)63/(double)64 and (double)1/(double)64 for the imperial rounding thresholds. In the fraction loop a local count is incremented and then copied into fracValue, which is declared at the top of the method. For the half-inch case, numerator and denominator are set to 1 and 2 and joined with a slash. None of this is wrong. It is noise that hides the actual rules, which are truncation to two decimals, rounding up at 63/64, and printing nothing at or below 1/64.

The casts can go because one double operand is enough to make the division floating point. intValue / 100.0 gives the same value as the cast form. 63.0/64 and 1.0/64 are the same constants as before. The loop can start at 1.0/64 and step by 1.0/32 with the same thresholds. I must not turn any of these into plain integer literals like 63/64 or 1/64. Those would be integer division, evaluating to 0, and would silently break both the round-up check and the remainder check. That is the one trap in this cleanup.

For the counter, I declare fracValue inside the block and increment it directly. This drops both count and the outer declaration, and the existing fracValue != 0 and fracValue == 16 checks keep working unchanged. The half case becomes the literal "1/2". The denominator variable then has no use and goes away. numerator still appears to be used by the reduce-to-lowest-terms branch further down, so I keep its declaration and leave that branch alone. I need to confirm that branch never refers to denominator or count. It should only compute and print its own terms. The related edits elsewhere, a style fix in LoadDatabase and a header offset change in ItemListAdapter, are in other files and don't affect this method.

Because this is meant to change nothing, tests should pin down the outputs exactly, using the worked examples in the comments. In imperial, 30.5 gives 2'-6 1/2", 23.99 rounds up to 2', and 24 gives 2'. Fractions of 24, 12 and 6 thirty-seconds reduce to 3/4, 3/8 and 3/16. A metric length above 1000 prints in km, one below 1 prints in cm, and the rest print in m. A weight value is multiplied by 16 for kg/m3 and left as is for pcf, truncated to two decimals. Each test should compare the full string, including the unit suffix.